Players added by hand to a draft don't come back right after reloading. They show up with the wrong name, position or team, or they fail to load at all. Saved added players should reload with the same name, rank, position and team they were saved with, so custom players survive the round trip.

Right now the playeradds column gets each record written as id, rank, adp, tier, injuryStatus, with records joined by "+". The code that reads it back expects a different layout. The test reads field 1 as the name, field 2 as an integer rank, and fields 3 and 4 as position and team, then passes them to DraftHelper.createPlayer. So the reader takes the rank as the name and tries to parse the adp as the rank. A custom player comes back with garbage values, or the parse fails. The writer is the one that has to follow the reader, because the reader already defines the format. I'll write playerId, name, rank, position, team, and fix the comment so it describes that layout.

This changes the saved format. Drafts that already hold the old five-field records will still read badly, and I probably need to check whether a migration is needed. A name with a comma or "+" in it would split the record in the wrong place, which is worth noting. A test should add a player, reload the draft and rebuild the player from the split record. It should check the name, position and the bye week that follows from the team. It should also check that exporting and importing a copy keeps playeradds exactly the same.